The suspend lambdas in this class, including the one that clears datastore preferences and the one that logs failed Firebase remote-config fetches, check their resume value through a shared app helper rather than the Kotlin standard library. That ties every one of these state machines to a large catch-all helper file that is being trimmed down. They should detect a failed resume value the same way the coroutine runtime that resumes them does. Each branch must still throw that failure before doing anything else, and its successful results must not change.

Each branch of FirebaseConfigLambda's invokeSuspend passes the incoming result to AppHelpersKt.rethrowFailure before it does its work, though the clear branch reads argument before that call. That helper throws whatever fo.n_2.a(wrapped) returns when it is non-null, and ignores any value that is not an fo.m_2. The branches then do their work. One checks whether the Unit argument is null. Another tests for Final. Another calls clear() on the MutablePreferences. Others compare against SharingCommand.START or Recomposer.State.ShutDown, and the default logs under the FirebaseSessions tag. The resume value comes from the coroutine machinery, which wraps a failure in kotlin.Result. So the check that fits that machinery is the standard library's ResultKt.throwOnFailure. An app-level helper whose wrapper type (fo.m_2, checked through fo.n_2) has an unclear name is a poor fit, and it may not recognise that failure at all.

I call ResultKt.throwOnFailure directly in every branch and switch the import from app.util2.AppHelpersKt to kotlin.ResultKt. I will not add a new local helper or keep routing through rethrowFailure, because the standard function already has the exact contract the compiler relies on. I keep the call in the same place in every branch, before any side effect. A failed resume then still never clears preferences and never logs. The return values stay as they are: Unit from the clear and log branches, and the boolean or result2 values from the predicate branches. PreferenceWriter and FlagUpdater get the same swap, so their preference writes and repository updates are still skipped on failure. Any other callers of rethrowFailure still need a look before the helper file shrinks further.

A test should resume each kind with a failed Result and check two things. It should throw the wrapped exception. The MutablePreferences should be left uncleared and nothing should be logged. A second test should resume with a successful value and confirm the same outputs as before: true only for a null Unit, false only for START, and true only for ShutDown.